The ActivitiesRepository interface declares the results of markActivityRead and markAllActivitiesRead with an unclear type, df.e0_2. Callers cannot tell what comes back when an activity is marked read. The contract should state a clear, recognisable HTTP response body type, so implementations and callers agree on it.

Both mark-read methods on ActivitiesRepository currently return Observable<Result<BasicError, df.e0_2>>. That name says nothing about the payload. The doc comment on markAllActivitiesRead already says it returns the same result type as marking one activity, so the two have to move together. These calls most likely hand back a raw server response with no DTO. So okhttp3's ResponseBody is the honest type here. I'd rather not invent a new DTO the server may never send. Other code in the project is being moved to descriptive names in the same way, for example GraphRequest.Callback with onCompleted replacing b_2 and b. This fits that pattern.

I need to import okhttp3.ResponseBody and change both signatures. The BasicError side and the other methods stay as they are. Every implementation and the underlying service call probably need their declared types updated too, and that still needs a check. Anyone subscribing to these results who reads the body should be checked as well, because a ResponseBody has to be closed after use. A test should confirm that each method emits a successful Result carrying the body, and a BasicError on failure.